When a user reports a picture in the online gallery, the open tab should drop just that picture and keep showing everything else it had loaded. Today the tabs are repopulated after a report, which can disturb what the user was browsing.

After a report, the confirm path removes the bean from the cached popular, trending and user-upload lists. It then calls refreshFragments(), and the admin-delete path does the same. Repopulating each tab from those caches probably does not match what the tab is actually showing, for example pictures loaded page by page. So the shown list can lose more than the one reported item, or be swapped out entirely. Instead, I'll remove the bean directly from each GalleryFragment's own list and call refreshCollection() on it. The tab keeps its other items and only the reported one goes.

I'll use the same removal for admin delete and the other removal path, so they behave alike. The test holds the list returned by trending(gallery).getList(). It then confirms a report with a non-empty reason chosen in a Spinner, presses the positive button, and checks that this same list shrank by exactly one.